MainActivity no longer exposes the user-way search request as a `userWaySearchRequest` property. It now offers a `getUserWaySearchRequest()` function. The upsales screen and the other train booking screens still read the old property, so they no longer build. They need to use the new accessor so that analytics and payment keep getting the current search request.

UpsalesFragment reads the search request from MainActivity in two places. The first is a lambda handed to UpsalesModule, which uses a safe cast and so can return null. The second is the `searchRequest` argument to `viewPaymentTypes.initViews`, which uses a hard cast. Both use property syntax, `userWaySearchRequest`. MainActivity now provides this through `getUserWaySearchRequest()`. Kotlin's property sugar doesn't cover it, probably because the function is declared in Kotlin or isn't a plain Java getter, so the property reference fails to compile.

The fix is to call the function directly in both places. I'm keeping the existing cast styles as they are. The module lambda can still yield null when the activity is gone, and initViews still assumes MainActivity. I'm not adding a wrapper, because the other fragments and modules make the same one-line swap. The same rename is needed in CarSelectionScreenModule, ConfirmationFragment, CarSchemeSeatsSelectionFragment, ParametersSeatsSelectionFragment and PassengersDataFragment. A successful compile is the main check. A quick test should confirm the upsales analytics provider still returns the activity's request.